When matching a GPS fix against a route segment, the navigator cannot tell how far along the segment the fix lies or how far off it the fix sits. It also has no tunable allowance for off-segment or past-the-end fixes. We need that information and a configurable slack so that noisy fixes still count as on-segment.

PoiLocator today holds a radius, a PoiUtils index and a list of PoiItem entries. It keeps nothing about where a fix landed relative to a segment. The navigator that tests segments (probably BaseNavigator) therefore has nowhere to leave the segment length, the distance along it from the start, and the perpendicular offset of the last fix. I plan a small public static Projection class holding those three values, in projected metres. PoiLocator will keep one reusable instance that is overwritten on every test instead of allocating a new object per fix. I also want a public tolerance, defaulting to 30 metres. A fix may lie that far off the segment, or that far beyond either end, and still count as on it.

The navigator code still needs a look. It has to fill in the projection and apply the tolerance at both ends of the segment, not only to the sideways offset. A zero-length segment needs a defined result so it never divides by zero. Tests should pin down several cases: a fix exactly on the segment, one at the tolerance edge sideways, one just past each end within tolerance, one just beyond tolerance, and one against a degenerate segment.